Two tests each fake the system package installer that Robolectric lacks, and their setups have already drifted apart: the game-details test's intent filter has no content data scheme, while the update-offer test's has one. Both tests, and any later installer test, should share one consistent fake installer that opens an APK named by a content URI, so every installer test checks the same thing.

Right now UpdateOfferTest and GameDetailsFragmentTest each keep their own APK mime constant. Each builds a ComponentName for com.android.packageinstaller/InstallStart and an ACTION_VIEW IntentFilter with the default category and the APK type, then registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The copies differ: only UpdateOfferTest adds the "content" data scheme. So the game-details test can match an intent that a real installer filter restricted to content URIs probably would not.

I'll move the setup into AppTestCase as a protected static helper, and move the APK constant there too, since both test classes derive from it (GameDetailsFragmentTest through HomeTestCase). The helper keeps the content scheme, so the game-details test now resolves only content-URI intents. That is stricter than before, and I need to check that its download path really hands the installer a content URI. Each test class could keep its own copy, but that is how the two drifted apart. After the move, the ComponentName, IntentFilter and constant imports are no longer used in UpdateOfferTest and should go. GameDetailsFragmentTest's imports need the same check. Both install tests should still pass, and the intent they start should resolve to InstallStart.